The nutrition search has two problems. Scrolling to the bottom never brings new items, because every request asks for the same first 20 hits again instead of the ones after those already listed. A search that finds nothing also leaves the screen blank: the search field flashes back and is hidden again right away. Paging should go on through the results, and an empty result should keep the search field visible.

The search task in NutritionsFragment builds the nutritionix URL with a fixed results=0:20. However often the list asks for more, it gets the same first page back. The range should start at the number of items the list already holds, which mNutritionsRecyclerAdapter.getDataCount() gives. I'll request skip:skip+20 so the page size stays 20. On a fresh search the count is probably zero, so that case is unchanged. I still need to check that the adapter is cleared before a new search term starts.

The blank screen comes from setRefreshing. It hides mEmptyView whether it is called with true or false. When a search comes back empty, the code shows the empty view, and then the call to setRefreshing(false) that ends loading hides it again. Hiding it only when value is true fixes this. The search field still goes away when loading starts and stays once an empty result brings it back. Tests should pin down three things: a no-hit search leaves the search field visible and the list gone, a tag tap after that still fills the list, and scrolling down loads the next page instead of repeating the first.